Float-to-int rounding is spread across several in-project helpers, such as MathUtils, MathRounding, Rounding and unclear ones like ed.a_2. That makes the rounding behaviour hard to trust and to keep consistent. Every call site should round through the standard Kotlin roundToInt instead, so the behaviour is uniform and defined by the standard library.

In PanelContent, the grid scroll path rounds scrollState.pendingScroll to whole pixels with MathUtils.roundToInt. It then asks the current GridMeasureResult for a scrolledBy result using that rounded value. The comment says the approximate result must move too, or a remeasure is forced, so that offset has to agree with the rounding used elsewhere. Other call sites use MathRounding, Rounding, or ed.a_2.a/b, which are probably near-duplicates. Having several of them invites drift. I'll swap the import for kotlin.math.MathKt and call MathKt.roundToInt, leaving the surrounding logic untouched.

The edge cases are NaN and halfway values. Kotlin's roundToInt rounds ties toward positive infinity, throws on NaN, and clamps large values to the Int range. I still need to check whether MathUtils.roundToInt did the same for a NaN pendingScroll. A test should pin that small positive and negative pending amounts, including ±0.5, give the same pixel offset as before. Once no callers remain, the old helpers can probably be removed.